Searching plants with text that contains characters like '&', '=', '#' or spaces sends a broken request. The text is pasted raw into the query, so the portal sees a different or truncated search. The whole search text should reach the portal as typed.

Right now SearchPlantsCall.getQuery returns "search=" followed by CurrentSearch exactly as entered. ApiCaller.PerformCallRequest appends that query after a '?'. An '&' in the text therefore starts a new parameter, a '#' starts a fragment, and spaces make the URL invalid. ApiCaller already encodes form values with URLEncoder.encode(…, "UTF-8") for the token grants, so I follow that same convention here. I do not build a URI object, and I do not escape only selected characters. URLEncoder turns spaces into '+', and a server decoding the query string should read that back as a space. I should still check that the portal does this.

URLEncoder.encode with the "UTF-8" name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run. I make it fall back to an empty "search=" rather than the raw text. A null CurrentSearch would throw NullPointerException from encode; I should check whether that value can ever be null. A test should pin down that "a&b c" becomes "search=a%26b+c" and that non-ASCII letters come out as UTF-8 percent escapes.